The error paths in ServiceDetailViewModel's service-list and recommendation calls map a gRPC status to an HTTP code twice: once through ApiErrorUtil.toHttpStatusCode for the request metric and once through ApiErrorUtil.toHttpStatus for the error Resource. Two helpers for one mapping invite the metric and the posted error to drift apart, and the same split shows up across other screens. The project should settle on ApiErrorUtil.toHttpStatus as the single mapping so that every failure records the same HTTP code it reports. Stray unused imports in this file should also go.

Each of the two request methods in ServiceDetailViewModel has two catch blocks. When a StatusRuntimeException is caught, the method takes the gRPC code from RpcUtil.getStatusCode, converts it with ApiErrorUtil.toHttpStatusCode into an int for metric.setHttpResponseCode, and then posts Resource.error to serviceRecommend with a second conversion through ApiErrorUtil.toHttpStatus. The generic Exception branch does the same thing with Status.Code.UNKNOWN. So one gRPC status goes through two different helpers inside a single block, and nothing guarantees the metric and the Resource agree.

I want toHttpStatus to be the only mapping. This file already passes its result into Resource.error, and the other call sites in the project are moving to it as well. The other direction is possible: standardise on toHttpStatusCode and rewrite the Resource.error arguments. But toHttpStatus is already the helper that feeds the user-facing error, and keeping it means I only have to touch the metric lines. The local responseCode is declared as int, so toHttpStatus has to return an int, or something that widens to one, for the assignment to compile. I'll check its signature before building. I could also compute the code once and reuse it for both calls. That would be tidier, but I'll keep the edit to a straight swap so this file matches the other callers. The androidx.databinding TextViewBindingAdapter import appears to be unused, so I'll drop it while I'm here.

Every caller has to switch together. That includes the Kotlin fragments, MyPageViewModel and TransactionViewModel. toHttpStatusCode will probably be removed or stop being the supported entry point, and any caller still using it would then fail to build. I'll search the project for any remaining uses. If toHttpStatusCode mapped some codes differently, the metric values would shift slightly. I need to compare the two mappings for at least UNKNOWN and the common codes, so that this is a deliberate change and not a surprise.

A test should force each catch path and assert that the value given to setHttpResponseCode equals the HTTP status carried by the posted Resource.error. It should cover both a specific StatusRuntimeException code and the UNKNOWN fallback.